Two helper classes used by CollectionEngine have misleading names. The runnable started after every removal only clears cached pages, yet its name suggests a refresh. The notifier sent after the list loads claims an empty cache. Both should be named for what they do, so readers aren't misled.

CollectionEngine starts CollectionRefreshTask on a background thread after each removal. The comment at that call says the task clears cached pages. The task only holds the engine and imports JceCacheManager, so "refresh" oversells what it does. CollectionEmptyCacheNotifier is sent after the list is filled under the write lock and before the next page is preloaded when hasMore is set. It probably reports items restored from the local cache, not an empty one. I could add comments at each call instead. But the names are what readers see first, and comments would keep contradicting them. So I rename the classes to CollectionCacheClearTask and CollectionLocalCacheNotifier.

This pass also fixes other misleading names, such as modelList in AppDetailEngine and the parameter i in HomePageEngine. Behaviour should not change. Each class file has to be renamed along with its constructor, and I still need to search for any other references. A test should confirm that the notifier still fires before the preload, and that the clear task still starts after every removal.